When an MP3 lesson plays through to its end in list-loop mode and the player moves on to the next lesson, the play-log uploads for the lesson that just finished can go out with the wrong details. After the local save completes, the upload reads the start time, product id, product type and duration, and by then the screen may already have switched to the next lesson, so those values belong to that lesson. Every upload for a lesson should carry that lesson's own start time and length. That keeps the server's records of the finished lesson correct.

In MP3PlayerLogDelegate the log is saved first, inside a subscription added to mCompositeSubscription. Only in onNext, and only when isUploadLog is set, does it call uploadVideoLog. At that point it reads mVideoLogParamValueGetter!!.startPlayTime and valueGetter's productId, productType and duration. The save is asynchronous, so those reads happen some time after the save is triggered. When a lesson ends in list loop and the next one starts, the getter already describes the new lesson. The finished lesson's final logs, probably the periodic one, the last-seconds one and the completion one, then go out with the next lesson's start time and length. upLessonId and safeId come from currentUploadVideoLog, so the lesson id is still right, which makes the mismatch easy to miss.

The fix is to capture startPlayTime, productId, productType and duration into locals before the save is subscribed, and pass those locals to uploadVideoLog. An alternative would be to copy them onto currentUploadVideoLog, but that means changing the log model for values that only the upload needs. Capturing them where the save is set up keeps the fix local. safeId is different: it is assigned by the save, so it still has to be read afterwards. The existing null-handling defaults of 0 and "" stay the same. The old comment about the getter being non-null because of an earlier cast no longer fits where the read happens, so I'll trim it.

In PlayLogTest I need 101 to have a known length, so I add 300 s for audio-101.mp3 next to the others, and it follows 105 in the list. I'll extend the existing lesson test and rename it to say that the ended lesson uses its own times. It records 105's EXTRA_LESSON_START_TIME and idles past 105's 95 s length. It then collects the started services for lesson 105 until there are three. Other started services, such as 101's, get skipped.

Each of the three uploads must carry 105's start time. After running them, the three new server play logs must show lessonId 105, status 1 and belongDuration 95000, not 101's 300000. That pins down both the start time and the duration against the switch to the next lesson.